The nested helper class in MainActivity that reports whether the device is online is called MyConnectivityManager. The name reads like a subclass or replacement for the system ConnectivityManager, when it only performs one-off connectivity checks. It should be renamed to reflect that purpose, without changing behaviour.

MyConnectivityManager is a nested class in MainActivity. It takes a Context, gets the system ConnectivityManager, and exposes isConnected(), which reads the current network state each time it is called and does not listen for changes. The KDoc already describes it that way. The name suggests a custom manager layered over, or standing in for, the platform service. It also sits awkwardly next to the ConnectivityManager import it wraps. The "My" prefix carries no meaning. ConnectivityChecker says what it does: a one-shot check.

This is a rename only. The constructor, the cached connectivityManager field and isConnected stay the same. Inside this file it is used in two places: the assignment on recomposition and the retry lambda passed to NoInternetConnection. Both need updating. Other files, tests or previews probably refer to MainActivity.MyConnectivityManager too, so I need to search for them before building. There is no behaviour to pin down in a test. It is enough that the project compiles and that any existing test using the class still passes under the new name.